The export/import screen's test only covers the happy path: export an expense, delete it, import the file back, and see it restored. Nothing checks what the review does when the file holds a record the business still has. Such a row should show as unpicked and not clickable, the confirm button should stay disabled so nothing gets imported, and the expense count should not change. Without this, a regression that lets users import duplicates of records they already hold would go unnoticed. The new case should reuse the existing export and review steps rather than copy them.

The single test in FeatureExportImportScreenTest does everything inline. It creates a business and an expense ("rent of March") through the client, opens the other tab's backup tile, and answers the "create document" picker with a file in the activity's cache dir. It asserts the saved text contains the description. It then deletes the expense and confirms zero remain, picks the same file through ACTION_GET_CONTENT, clicks review, and opens the expenses' section through a long StringResource2 label. It waits for a checked checkbox next to confirm, confirms, and checks the result and the restored description.

I want a second scenario: import the file while the expense still exists. That needs the same export steps and the same pick-and-review steps, just without the delete. Copying them would double a fragile block of intent plumbing, so I'll split the test into two private helpers. exportedFile() does the setup and export and returns the created id together with the saved File, because the first test still needs the id to delete. reviewExpensesOf(saved) does the pick, the review click and the expenses-section click. The delete and the zero-count assertion stay in the original test, between the two calls, so its behaviour is unchanged.

The expenses label is needed by the helper and by the original test's final result assertion. I'll lift it into a property built lazily. It calls text(...), which probably depends on the launched app or its resources, and those may not be ready at construction time. Inside reviewExpensesOf I also need the activity. The original code had a local activity in scope from earlier in the method, so the helper fetches its own via controller.get().

For the new test, I export, then review without deleting. The assertions read the semantics tree that waitFor returns. I wait for both "Checkbox " and the confirm text. The trailing space is deliberate, so the wait doesn't depend on a checked state appearing. I find the single line starting with "Checkbox" and assert it contains neither "(checked)" nor "[clickable]". I also find the line holding the confirm text and require it to contain "(disabled)". Finally I check that exactly one expense exists, so nothing was duplicated behind the scenes. The tree goes in as the assertion message, which makes failures readable.

The risky parts are the edge cases in the tree format. Using single means an unexpected second checkbox or a second line with the confirm text fails loudly rather than passing by accident. That is fine, since the section should hold exactly one row. If the tree's wording for disabled or clickable nodes differs from what I assume, the test fails rather than passing silently, and that failure would tell me. I'm also relying on the review marking an already-held row as unpickable. That is the behaviour I'm pinning down; if the screen doesn't do it yet, this test exposes it.

No production code needs to change for this. The work is restructuring the test and adding the one case. The original test's assertions, including the "1" count in the result text and the restored description, stay the same.